The passenger order screen in PassengersOrderFragment uses vague names that make it hard to follow. The logged-in user record is held in a field called `entity`. Both network success callbacks take their result as `arg0`. The page controller `ViewCotroller1` keeps its tab title in a field called `str`. Anyone reading the order-list requests or `getTitle` has to trace each name back to find out what it holds. I'd like these renamed to say what they are. Nothing about behaviour should change: the same requests, the same list handling and the same tab titles.

The fragment loads the first `UserInfoEntity` from FinalDb when its views are set up and stores it in a field named `entity`. That field is read in two places. One is the initial per-tab request that posts `userkey` and `fstatus` to the OrderList action. The other is `initHttpResult` inside `ViewCotroller1`, which repeats the request on refresh. The word "entity" says nothing here, and it is easy to mix up with `PassengerOrderEntity`, which the same class handles all over. I'll rename it to `user`, since that is what it holds.

Both `FzHttpListener.onSuccess` overrides take `Object arg0` and cast it to `ArrayList<PassengerOrderEntity>`. I'll rename the parameter to `data` in both, and the cast and the concatenation in the log call will use the new name. I'm keeping the log tag and the literal text inside the log message exactly as they are. They are strings, not identifiers, and changing them could confuse anyone grepping existing logs. That is also out of scope for a rename.

In `ViewCotroller1`, the constructor takes `String str` and stores it in a field `str`, and `getTitle` returns that field. The caller builds the value from `titles[index]` plus the result of `amountOfList`, so it is the tab's title text. The name `titleText` fits. I'm avoiding `title` on purpose, because the inner class already has a `TextView title` field. Reusing that name would either clash or shadow it and make `getTitle` misleading. The outer fragment also has its own `title` TextView, so `titleText` stays clearly distinct from both.

The renames stay inside this file. `entity` and `str` are private fields. The callback parameter names are local to each override and don't affect the signature the listener interface matches. The constructor parameter name doesn't change the constructor's signature either, so the call site in the first `onSuccess` compiles unchanged. Because everything is private or local to the file, I don't need to look for other files that use these names. I do need to catch every read of `entity` in the file, including the one inside the inner class, which reaches the outer field directly. Missing one would be a compile error, not a silent bug, so the compiler will tell me.

Some odd things are left alone on purpose. The class name `ViewCotroller1` is misspelled, the first `onSuccess` dismisses the progress dialog only when `index == 3`, and the refresh path clears and re-adds the adapter before assigning the new list. None of that is part of a naming cleanup, and mixing behavioural edits into a rename makes it harder to review. The `findAll(...).get(0)` lookup also keeps its current behaviour when no user row exists.

There is no behaviour to pin down beyond "unchanged". If there were a test here, it would check three things. The OrderList request still carries the stored user's `userkey`. Each tab's title is still the title prefix plus the list count. A refresh still replaces the adapter contents with the returned list. The most practical check is that the project compiles and that the order tabs still show the same titles and data as before.